The MQTT request beans, including the Wi-Fi device removal request, map their fields to wire keys such as device_code and account_id through an unclear annotation. Those keys should be declared so that ordinary Gson serialization reliably emits them, keeping payloads correct for the server.

WifiDeviceRemovePublish extends DataPublish and has two fields. deviceId should go out as device_code. targetUserId should go out as account_id, and that is the user being removed, not the sender. Both names come from @b_2 in a package called z4. It is unclear what that annotation is, or whether the Gson instance that builds the payload reads it at all. If it does not, Gson probably falls back to the Java field names, deviceId and targetUserId, and the server would not recognise them. I want each mapping tied directly to Gson, so I'll use com.google.gson.annotations.SerializedName and keep the existing value strings.

The same annotation appears across many other beans, both publish and recv, in the device, nblock and msg packages. Those need the same swap so the whole set stays consistent. I should also confirm that Gson is a declared dependency of the module. The value = form and the positional form mean the same thing, so I keep whichever style each file already uses. A test should serialize a WifiDeviceRemovePublish with Gson and check that the keys are device_code and account_id. It should also check that account_id carries targetUserId and not the sender's user id.